The drafts screen no longer compiles. The drafts adapter, the confirmation dialog provider and the draft options popup have renamed their constructor and show() parameters to more generic names, and DraftsFragment still passes its arguments under the old names. The fragment should be updated to call these components by their current parameter names, with no change in behaviour. Opening, removing and cancelling removal of a draft should keep working exactly as before.

DraftsFragment builds a DraftAdapter with named arguments: the draft name provider, a click handler and an options-click handler. confirmDraftRemoval calls confirmationDialogProvider.show with a weak reference to the context, the child fragment manager, DraftAlertType.REMOVE and two lambdas. onDraftOptionsClicked calls viewModel.draftOptionsDialogProvider.show with the root view, the anchor, and lambdas that open or delete the draft. All three calls use named arguments. Those names now belong to older signatures: the adapter expects draftNameProvider, onItemClicked and onOptionsClicked. The dialog provider expects contextRef, alertType, doOnPositive and doOnNegative. The options provider expects parent, doOnFirstAction and doOnSecondAction.

I am renaming only the argument labels. I keep the values, including the references to ::onDraftClicked and ::onDraftOptionsClicked and the logging inside the callbacks. Switching to positional arguments would also compile, but it would hide which lambda is the positive and which is the negative action. With generic names like doOnFirstAction, that mapping is easy to get wrong. So I keep named arguments and check the order carefully. Open goes to the first action and delete to the second. Confirm maps to the positive callback, which removes the draft, and refuse maps to the negative one, which only logs.

Other callers of these providers probably need the same renaming and should get a look. A test should check three things. Tapping a draft's options and choosing the first action sets the current draft. Choosing the second action sends the remove-intent event. Confirming the dialog calls removeDraft, and declining it does not.